The shared helpers (error handling, list adapter, request callback, logging, toasts, dialogs) are split across several packages with different names, and each screen calls them by slightly different method names. The helpers are being brought together under one common package with one naming scheme. The LAN settings screen still points at the old tools package and the old method names, so it no longer builds. It needs to use the consolidated helpers. Its behaviour must not change: save-button validation, the advanced/DHCP toggle list, and the confirmation dialog before saving.

Today the LAN screen imports Logger and ToastUtil from common.tools. It refreshes its single-item list through adapter.refresh(items), both when the advanced toggle changes in updateAdvancedVisibility and after the router's LAN info arrives. validateInputs checks the LAN, start and end addresses with ErrorHandler.isIpFormat, alongside isUsableIp. Saving builds a ConfirmDialog and calls setContentText and setDialogCallback on it. None of those names match the consolidated helpers. Other screens are moving to the same names: Fragment2Wifistate now uses updateData on its adapter, and ScanActivity now calls setCallback and setMessage on its dialog.

The fix is to follow the new names rather than keep compatibility aliases in the helpers. Aliases would leave two spellings of every call, which is the problem the consolidation is meant to end. Logger and ToastUtil come from common.util. The adapter call becomes updateData. The dialog calls become setMessage and setCallback, keeping flag 0 and the same string resource. The format check becomes ErrorHandler.isValidAddress, whose doc comment names the LAN page's format check as one of its uses. ErrorHandler, ItemAdapter and RequestCallback already import from common, so only the two tools imports move.

isValidAddress accepts exactly four dot-separated groups of one to three digits, each no more than 255. It rejects null, so an empty or partial field keeps the save button disabled. I still need to check that the old isIpFormat drew the same line, for example on leading zeros or stray whitespace. Otherwise the button could switch state differently for the same input. isUsableIp and isMaskValid keep their names here. I should confirm they still exist with the same meaning in the new ErrorHandler, since that class is only partly in front of me. The order inside validateInputs stays as it is: the button is enabled first and then disabled by any failing check, and the start and end checks only run while dhcpEnabled is set. I should also confirm that the screen's own RequestCallback and DialogCallback overrides match the renamed interface methods, since ScanActivity now overrides onError and onResponse, and Fragment2Wifistate now overrides onDialogConfirm.

A test should pin down validateInputs. A well-formed, usable LAN address enables save. A malformed one such as a five-part address or a part above 255 disables it. With DHCP on, a bad start or end address disables it, and with DHCP off those fields are ignored. It should also check that toggling advanced settings replaces the list with one toggle item and shows or hides the containers. Finally, a valid mask should open the confirmation dialog with the expected message, and an invalid mask should show the toast instead.